The home-page adapters such as MainNewsAdapter extend vlayout through unreadable single-letter names: a base class `b_2.a_2`, a method `a()`, a type `c`. This makes them hard to read and maintain. They should use vlayout's public, named adapter and layout-helper API, with rendering unchanged.

MainNewsAdapter currently extends com.alibaba.android.vlayout.b_2.a_2 and overrides a(), which returns a com.alibaba.android.vlayout.c built as a new com.alibaba.android.vlayout.a.i. What those names stand for is unclear from the code itself. The other home adapters use the same pattern, so the fix has to be consistent across all of them. ScheduleAdapter2, ReceiveNoticeAdapter, AnnouncementAdapter, ScheduleAdapter, TodoAdapter and RepairAdapter at least, and probably others, still need a look.

For this file I'll extend DelegateAdapter.Adapter and override onCreateLayoutHelper, returning a new LinearLayoutHelper as a LayoutHelper. That matches how the a() override is used, since it hands back a fresh helper with no configuration. Adapters that configure the helper, like ScheduleAdapter's background colour and margins and TodoAdapter's divider, need their setters mapped to the named ones. Verifying this should include a check that the home list still lays out linearly and that the project builds against the named vlayout API.